WidgetContentData still uses the project-local helpers ArgChecks and DefaultArgsMarker from the j7 package. The other model classes are moving to the standard Kotlin runtime helpers for equality and default-argument constructors. This class should use them too, so all models depend on one shared runtime and the local helper package can eventually go away.

WidgetContentData imports ArgChecks and DefaultArgsMarker from j7. ArgChecks.areEqual does the null-tolerant comparison of label, text and type in equals. DefaultArgsMarker is the type of the last parameter of the synthetic constructor that takes a bitmask. That constructor uses the mask to substitute "" for label and text, and Integer.valueOf(0) for type. UserData, HolidayData, DateData and PurchaseData are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this one file on j7 would keep that package alive for one class.

The switch is mechanical. Intrinsics.areEqual has the same null-safe semantics as the current areEqual, so equals behaves the same. The mask logic in the default constructor stays as it is; only the marker's type changes. That changes the constructor's signature, so any caller passing a DefaultArgsMarker, probably a Kotlin call site using defaults, still needs a look. The constructor has no null checks to migrate, since this class accepts nulls. A test should pin that equals still treats two instances with null fields as equal, and that the mask constructor still applies the same defaults.